Several Robolectric test classes each carry their own copy of the same small routines: pressing the status button and waiting for the new code, reading the snackbar text, and waiting for an alert dialog before reading it. The copies are starting to drift. The shared test host should offer these once, so every test uses the same wait and lookup.

Right now FacilitySearchTest waits for the error dialog with its own inline waitFor on ShadowAlertDialog.getLatestAlertDialog() and then fetches the dialog again to check "Session expired". It also loops over "02", "63", "88", clicking changeStatusBtn and waiting for currentStatus to match each code. CurrentJobTest has private pressStatus and snackbar helpers. DutyPushExitTest has a private dialog(). LoginTest repeats the dialog steps inline, and JobDetailsTest has a private snackbar helper and repeats the status steps inline. The cause is simple: AppHost never offered these, so each test class wrote its own.

I'm moving pressStatus, snackbar and dialog onto AppHost and pointing every caller at them. In this file the status loop becomes listOf(...).forEach(host::pressStatus), and the dialog check becomes shadowOf(host.dialog()). The pressStatus wait condition is unchanged, so the codes are still checked in the same order. One difference to be aware of: the dialog helper's wait label says "a dialog", not "the error dialog", so a timeout message is a little less specific. The asserted message text, the destination and the searchFacilities count all stay the same. These tests are themselves the check. They should pass unchanged in behaviour.